The code that places the visit-record tip popup next to its floating button has casts to int on values that are already ints. The casts are noise, draw warnings, and make the offset maths harder to read. Please tidy it without moving the popup at all.

The tip is shown with showAsDropDown anchored on flVisitRec. The x offset is the float's width, and the y offset is minus half its height minus SizeUtils.dp2px(15). Both flVisitRec.getWidth() and getHeight() already return int, so the (int) casts do nothing. In the y expression the cast is especially misleading. It binds only to the negated height, not to the whole expression, so a reader could think it guards against floating-point division when no floats are involved at all.

I am only dropping the two casts. The arithmetic stays the same: negation, then integer division by 2, then subtraction of the dp value. Truncation of odd heights is therefore unchanged. The comment about a 40px float giving -20 minus dp2px(15) still holds, and so do the 2-second auto-dismiss and the anchor. No other code needs to change here. There is nothing new to test because the computed offsets are identical. A check that the popup still lands at the same place is enough.